The base part type in the layout code is still called AbstractPart2. That name says nothing about its role. Code that builds spans, floats and table layout is harder to read because of it. The type should carry a clear name throughout, and layout behaviour must stay exactly as it is.

TimedSpan takes the part as its constructor argument and casts it to TableRenderer. When offset is nonzero, getX and getY call the static computeTranslation(element, offset, true, false) on the base part class. They read the low 32 bits for X and the high 32 bits minus getBaseY() for Y, in thousandths. The only problem is the name AbstractPart2. I'm renaming the type to Parent, and this file just follows that: the constructor parameter changes, and the two static calls become Parent.computeTranslation. The arithmetic stays as it is.

I'm doing a project-wide rename rather than adding a subclass or alias. An alias would leave two names for one type. Every user has to switch together: FloatBox, HeaderFooterPartFactory, FieldClassifier, ChildPart overrides, AbstractParser, DrawingNode and LayoutDispatcher. The dispatcher's cast in the type 32 case should also probably use LayoutBox. Override signatures need a careful look, because a missed one would no longer compile. A test should check that getX and getY return the same values as before for zero and nonzero offsets.